The Globals field that holds the chosen insertion loss file ("default", "custom", or null) is called pendingName. The name says nothing about what it stores, and it does not match the "InsertionLossFile" preference key it mirrors. Rename it so the meaning is clear wherever it is used.

Globals keeps a nullable String, pendingName, with a plain getter and setter and no check in the setter. In Options it is loaded from the "InsertionLossFile" preference. It is set to "default" on first launch and switched between "custom" and "default" by the radio buttons. It is written back to the same key when settings are saved. Nothing about the value is "pending", so the name misleads readers. I'll rename the field to insertionLossFile and the accessors to getInsertionLossFile and setInsertionLossFile. This matches the preference key and keeps the Kotlin property access readable. I prefer this to adding a new accessor and leaving the old one in place, because that would keep two names for one value.

Behaviour must not change. The setter still accepts null without a check, and the comment on the field stays. Every caller in Options has to move to the new name, including the comment about a null value removing the key. OptionsTest must move too: the property reads, and the explicit null round-trip through the setter and getter. The tests should still pin down the same "default" and "custom" values after each radio click and after a restart. Any other callers still need a look.